Across the webview code, calls to LoggerHolder.log pass the log level as a bare integer such as 6, 3 or 1. Nobody reading a call can tell which level it means without looking up the logger, and a wrong number is easy to miss in review. This covers the page-finished and error dumps of unloaded resources, the midas h5pay init messages and the caught StringIndexOutOfBoundsException in shouldInterceptRequest. Every such call should state its level by the SDK's shared level definitions, so the intent is clear in the source and stays in step with what the SDK defines.

Right now every LoggerHolder.log call in this web view client starts with a plain number. The "unloaded resource" dumps in onPageFinished and onReceivedError use 6. So do the two midas init messages that pick between the X5 WebView and the system WebView. The catch of StringIndexOutOfBoundsException in shouldInterceptRequest uses 3. The other arguments are the tag from LogTag.DEFAULT.name, the message, a null throwable, a file name, a function name and a line number. The numbers say nothing on their own, and a typo like 5 instead of 6 would compile and quietly change how a message is filtered.

The SDK already has a place for shared definitions in com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef, and that is where the named log levels belong. I want each call to name its level: kLogLevelINFO for the informational messages that use 6 today, and kLogLevelError for the caught exception that uses 3. Before I switch anything I need to check in BriretixSdkDef that these constants hold the values LoggerHolder expects. If they differ from today's numbers, the level of these messages changes, and I want to know that up front rather than find it later.

I could also add small per-level helpers on LoggerHolder, or a local wrapper in each client. But the calls pass file, function and line explicitly, and a wrapper would add one more layer around that shape. Changing only the first argument keeps the call signature the same and touches nothing but the level. It also keeps this file in step with the other web view files that move to the same constants: TmWebViewLocal, WebViewClientBase and TmWebViewClient. TmWebViewLocal also replaces 1 with kLogLevelFault for its failed init and unInit calls. Each of these files needs the BriretixSdkDef import. Other callers that still pass raw numbers probably need the same treatment, and I should search the project for them.

None of the logic around these calls changes. The unloadedReportEnabled check and the clearing of resourceRequests after the dump stay as they are, so each pending entry is still logged at most once. The X5-versus-system branch for midas init is unchanged, and the request still falls through to super.interceptResourceRequest after the catch. The exception message may be null, and it is passed along as before. The hard-coded file names and line numbers in the calls, such as "BaseWebViewClient.kt", are left as they are, even though they may not match this class.

For tests, I would capture the calls to LoggerHolder and assert the level on each path. The onPageFinished and onReceivedError dumps with a non-empty resourceRequests map and unloadedReportEnabled on should log at the info constant. Each midas init branch should too. A forced StringIndexOutOfBoundsException in the request type guess should log at the error constant and still return the super result. A test that pins the constant values against what LoggerHolder uses for filtering would also catch any drift between the two.